When the submit screen fails to load its list of process steps, the loading dialog stays up forever and the user gets no feedback. The failure can be either no selectable steps or a network or parsing problem. Either way, the dialog should close and the user should get a short message saying what went wrong.

Today the handler cases 98 and 99 in Submit_One_Activity only print "error1" or "error2" to the console. The progress dialog `pd` is never dismissed on those paths, so the screen hangs. In the background fetch, message 0 is sent only when the response parses into `arrayList`. When either enclosing check fails, nothing is sent at all, so even case 98 is never reached. I'm adding else branches to both checks so they send 98. Then 98 means "nothing to choose" and 99 stays the generic failure. I don't know what 99 is wired to yet, so that still needs a look; the catch block probably sends it.

In both handler cases I dismiss `pd` with a null check, since the dialog may not exist yet, and then show a short Toast: "没有可选择的环节！" for 98 and "获取环节失败，请检查网络！" for 99. I keep the existing println calls. A test should pin down two things: each failure branch closes the dialog and shows the matching message, and the success path through message 0 behaves as before.